This screen's imports point at helper classes under packages that no longer resolve (bottomsheet.LoadingDialog, colors.ColorHelper, navigation.ItemActionHelper, styling.TextStyleHelper), so the file doesn't compile. It should build again against the helpers the project actually provides. The call sites should stay as they are, so the screen keeps behaving the same.

The file imports four things by names whose packages don't resolve: a loading dialog, a color helper, an item action helper and a text style helper. The rest of the project already uses app.bottomsheet.LoadingPopup (another sheet imports it aliased as LoadingDialog), ContextCompat for colors, TextViewCompat for text appearance, and app.analytics3.ItemActionHelper. I could rename every call site, but aliasing the imports keeps the body untouched. That matches how the sibling sheet handles LoadingDialog and keeps the fix local to the import block.

The risk is in the aliases. The body must call members that really exist on the targets, such as ColorHelper.getColor(context, id) and TextStyleHelper.setTextAppearance(view, style). Any other helper method used under the old names will still fail, so I need to check each use in this file. The LoadingPopup API and the ItemActionHelper API should match what the code calls. A successful compile of this screen is the main check.